The task center page is out of step with the rest of the app. The shared list-page base class, the task bean package and the task manager's listener interface have all been reworked, and this page still uses the old names and callbacks. The page needs to build and behave as before on the new foundations. It should load the task list when it comes back to the foreground, after a session change, after a video reward, and when the server answers 409. It should redraw whenever the task manager reports a new list, support pull-to-refresh from the top, and keep its footer view.

Today ActivityTaskCenter sits on the older shape of ActivityListRefreshBase. Its TaskRefreshHandler extends ListRefreshHandler and overrides clearData, request and onResponse. The page calls startRefresh, setListData, getRefreshListView, setRefreshAdapter and getRefreshAdapter, and overrides getLayoutResId and getEmptyTextResId. It also provides a refresh handler, a null load-more handler and a ListPullHandler. Its task listener implements UserTaskManager.TaskChangeListener and rebuilds the list from DataStore.getTaskCache(). The beans come from cn.valnetia.gamemaster.bean. None of this matches the reworked base class, the task.bean package, or the manager's TaskListener, so the page has to be moved over.

Most of the work is renaming, with the behaviour kept. startRefresh becomes refresh in every trigger: onResume, the session listener, the reward callback and the 409 branch of onError. setListData becomes showData. The view and adapter accessors become getListView, setAdapter and getAdapter. The adapter type becomes LoadMoreAdapter, which the new TaskAdapter extends. The layout and empty-text hooks become getLayoutId and getEmptyTextId. In the setAdapter override I still inflate the invalid-item footer and add it to getListView before calling super, because the footer has to be added before an adapter is attached.

The listener needs more thought. TaskListener has two callbacks, onStatusChanged(boolean) and onTaskListChanged. Only the list change matters to this page, so onStatusChanged stays empty. The list itself should come from the manager rather than DataStore, so UserTaskManager gets a getAllTasks that returns a copy of allTasks. A copy means later refreshes in the manager cannot change a list the adapter already holds.

TaskRefreshHandler becomes an ErrorRequest. sendRequest keeps the channel-id call to ExchangeService.requestTaskList. parseResponse keeps its parsing but hands the result to updateTasks instead of setTaskList. The old clearData emptied the list through a cast-to-List null. The new onFailure hook calls updateTasks(null), and its comment says a failed load keeps the last list. I need to check that updateTasks really treats null that way; otherwise the comment is wrong. The base class now takes a list of ErrorRequests and a list of AdapterRequests. I return a single TaskRefreshHandler for the first and an empty list for the second, since the task list never loads more pages and TaskAdapter.hasMore returns false.

For pull-to-refresh I build a PtrDefaultHandler directly. checkCanDoRefresh uses canChildScrollUp on getListView instead of the old contentView field, and onRefreshBegin calls refresh. createPtrHandler loses its @Override, which suggests the base class no longer declares it. I need to look at what wires the handler into the PtrFrameLayout now, or pull-to-refresh may stop working without any visible error. onRestart keeps its check: it copies the adapter's records and calls showData when TaskAdapter.needsUpdate finds an uncompleted record.

Tests should cover the following. A task-list change from the manager redraws the page with the manager's current tasks. createRequests yields exactly one task request, and createAdapterRequests yields none. A failed request leaves the previously shown tasks in place. The footer is added before the adapter is attached. Pull-to-refresh starts only when the list is at the top, and it triggers a reload. onResume, a session change, a reward and a 409 error each trigger refresh. onRestart redraws only when some task is still uncompleted.